The settings and account view holders and adapters import generated binding classes and coroutine helpers under misleading aliases such as Request, POST and SubmenuItemBinding. This makes the code hard to read and search. Each type should appear under its real name so readers know what is being used.

Right now SubmenuViewHolder takes its binding as SubmenuItemBinding, which is only an import alias for ItemAccountBinding. Sibling classes do the same under other names: POST in GuestAccountViewHolder, Request in AccountMenuViewHolder and SettingsAdapter. SettingsAdapter also renames LayoutVerifyEmailBinding to IncludedLayoutBinding, and AccountMenuViewHolder renames runBlocking to runSuspendBlocking. One class appears under several names, and some of them (Request, POST) suggest networking. A search for ItemAccountBinding misses these uses, and a reader has to jump to the imports to learn what a type really is.

The fix is to drop the aliases and use the real names. Since an alias is purely a compile-time rename, no behavior changes. The adapter still passes its ItemAccountBinding into SubmenuViewHolder, and that keeps compiling because the type is the same. I also need to update the comment in SettingsAdapter that mentions Request. Other files may have the same aliases and still need a look. The build compiling is the real check; existing adapter tests, if there are any, should pass unchanged.